System messages (type 2003) come through as raw JSON text, or as nothing, in the inbox. The "Official messages" entry does not show the push's actual text, such as "100 coins were added". The parser should read the payload of a system message correctly and show its content text.

Today CustomAttachParser reads the "type" field, creates the attachment class for it, and always passes the JSON object under CustomAttachment.KEY_DATA to fromJson. A 2003 system message does not carry its payload under "data", though. It carries it under "msg". So SysMsgAttachment probably gets null, or the wrong object. Its parseData then makes things worse by storing the whole payload as JSON text, data.toJSONString(), instead of a readable message. The payload is a push, IMPushBean.PushBean, and its text sits in "content".

I am making the key choice in the parser. When the created attachment is a SysMsgAttachment, it reads "msg"; every other type still reads KEY_DATA. I prefer this to having SysMsgAttachment re-read the outer object, because parseData only receives the inner object. On the SysMsgAttachment side, parseData should take data.getString("content"). A payload without "content" probably leaves msg null. The class comment should note the "msg" exception too.

ChatSettingsTest should check that the inbox shows both "Official messages" and the push text "100 coins were added".